An int range iterator built with a step that does not land exactly on the end value never stops, because it only finishes when it hits the end value exactly. Ranges such as 0 to 10 by 3 should yield only the reachable values and then end, in both step directions.

Right now IntRangeIterator stores `end` directly as `finalElement`. `nextInt` only ends iteration when `next` equals that value, as the existing comment admits. If `end - start` is not a multiple of `step`, the iterator steps past `end` and keeps going. The fix is to make `finalElement` the last value the range can actually reach. For a positive step that is the largest value at or below `end` that matches `start` modulo `step`. For a negative step it is the smallest value at or above `end` that matches `start` modulo `-step`. Then the existing equality check ends the range correctly, and the comment needs updating to match.

I could compute this from `(end - start) % step`, but `end - start` can overflow an int for wide ranges. Taking `Math.floorMod` of each endpoint separately avoids that and stays non-negative. When `start == end`, when the range is empty, or when the step is zero, I leave `end` as it is, and the `first` flag logic does not change. Tests should check that 0..10 by 3 yields 0, 3, 6, 9 and then throws. They should also cover a negative step that skips past its end, ranges with negative bounds, a single-element range, and ranges near `Integer.MIN_VALUE` and `Integer.MAX_VALUE`.